In the sura reader activity, the button field that opens the theme picker is still named nextButton, as if it went to the next page. That misleads anyone reading the click handler or writing tests against it. It should be renamed to say what it actually does, with behaviour left as it is, and the reader test should follow the new name.

Right now the activity keeps an ImageButton field called nextButton. It is bound to R.id.btn_next and registered with the shared click listener. In onClick, a tap on it calls showThemeDialog. So the name describes page navigation, but the control actually opens theme selection. That is confusing next to prevButton, which sits two fields above it in the field list. I want the Java field renamed to themeButton everywhere it appears: the declaration, the findViewById binding, the onClick comparison and the setOnClickListener call. One alternative is to also rename the layout id btn_next. That would mean touching the layout XML and R references, and probably the button's drawable or placement expectations too. I'll leave R.id.btn_next as it is for now and keep this a pure Java rename with no behaviour change.

The field is package-visible, and the reader test reaches into it directly with reader.nextButton.performClick(). That test has to switch to themeButton or it won't compile. Its assertions already pin the right behaviour. Clicking the button must open an AlertDialog via ShadowAlertDialog.getLatestAlertDialog(), and choosing item 2 must apply a theme. I'll also search the rest of the project for any other use of nextButton on this activity.